The Cloudy modifier element imports its base class from an `unnamed` package instead of the real Compose node API. As a result it is not a proper Compose modifier element and probably won't build or attach against Compose. It should extend the standard Compose modifier node element so the blur modifier works with Compose's modifier system.

Right now CloudyModifierNodeElement extends NodeElement<GraphicsLayerCloudyNode>, imported from a package literally called `unnamed`. Where that package comes from is unclear, and it isn't the Compose node API. Compose only treats an element as a node-based modifier if it subclasses androidx.compose.ui.node.ModifierNodeElement, so the fix is to change the import and the supertype to that. The element keeps overriding create() to build the GraphicsLayerCloudyNode from the graphicsLayer, radius and onStateChanged. Per its doc comment, only radius is pushed to an existing node on update.

The `unnamed` NodeElement may be referenced elsewhere, so I still need to look for other elements or the node class that depend on it. GraphicsLayerCloudyNode probably has to be a Modifier.Node for the type bound to hold. ModifierNodeElement also makes equals, hashCode and update abstract, so their signatures need checking. A test should check that the modifier builds and that when radius changes, update reaches the existing node instead of a new node being created.